When a video post from a sub-artist's circle fails, the circle's "processing" upload header never goes away. This happens when the network is down before the post is sent, or when the server refuses it because the sub-artist's session has ended. The upload should end visibly in every failure case, so the circle is not left looking stuck.

In CameraShowDeltialActivity the final post, with sign and token, goes through XHttpUtils.doPost with only a ResultCallBack. Its getResult calls sendUploadFail when the JSON parse throws. A transport failure never reaches that callback, so nothing signals failure when the request cannot complete. The other upload paths already use doPostLogin, which probably treats a refused session specially and takes a separate ResultErrorCallBack. I'll switch to doPostLogin and pass an error callback that calls sendUploadFail, so an offline request ends the upload like a parse failure does.

The refused-token case still needs handling on the receiving side. In MyFriendsCommentActivity and ArtFriendsCircle, header_lin is hidden only when the status is "ok". I'll hide it first in getResult so that any reply clears the header. A test should check both cases. An offline post should show the network-failure tip and a hidden header. A post whose sub-token was revoked should show "视频处理中..." and then a hidden header.